WPTextView's constructors call a private helper named getIntValue, which returns nothing and only sets up fonts through FontManager. The name misleads anyone reading the code. The helper should be renamed to say what it actually does, with no change in behavior.

All four WPTextView constructors call a private void method, getIntValue. Its body starts with FontManager.init on the context's assets and then sets up typefaces. The name suggests a getter that returns an int, but the method returns nothing and only prepares fonts. I'll rename it initFont and update the four calls. Since it is private, nothing outside the class depends on the name, so the rename is local. The method body stays exactly as it is.

The Icon class inside WPMenuView has the same misnamed helper, which sets orientation and compound drawable padding. I'm renaming that one to initIcon in the same pass so the naming is consistent across the project. No test needs to change. A compile plus a quick check that text views still show their fonts and menu icons still lay out is enough to confirm nothing moved.